The GPU filters and the spot sampler keep their CameraLens under the name "context". That reads like an Android Context or a GL context and hides where vignette, exposure, colour and curve settings really come from. Odd leftover names such as "speedFactor1" and comments that point at fixed line numbers add to the confusion. The goal is for the filter code to name the lens for what it is, with no change in what any filter draws.

VignetteFilter decides whether it runs by calling getVignette().isEnabled() on its inherited CameraLens. In draw it reads the vignette type, colour array, start, end and the highlight flag, end and weight from that same object and uploads them as uniforms before drawing the four-vertex strip. The object is named "context", as it is in every other GpuFilter subclass, and that name says nothing about its type. The name probably comes from the GpuFilter base class, so I have to rename the protected field there. Every subclass that reads it then has to follow, or the build breaks.

I keep this a pure rename. I leave getVignette() called once per uniform and do not cache it in a local, so the field rename stays separate from any change in behaviour. For the same reason the other filters change only the name. Constructor parameters become "lens", SpotSampler's private field and its "inputSizeBase" parameter lose the misleading names, and in LineGraphFilter "speedFactor1" and the loosely declared "figure" list get names that say what they hold. Comments there that cite line numbers go stale after any edit, so they should refer to "the mode 1 formula below" instead.

There are no edge cases in the logic, since every value read and every uniform written stays the same. The compiler is the main check. A rendering test that sets known vignette settings on a lens and compares output before and after would confirm that nothing shifted. I still need to search the rest of the project for remaining "context" uses on GpuFilter subclasses.